The QName constants in the system_data ObjectFactory get their namespace and local-part strings from a helper with an unclear name, SqlException$DbException.q. This makes the generated code hard to read and maintain. The lookups should go through a clearly named, consistent string helper, and the resulting values must stay the same.

Right now `_SqlException_QNAME` and `_DbException_QNAME` each build a QName from two calls to `SqlException$DbException.q("")`. The name tells a reader nothing about what the call returns. It also sits in a schema package that has no obvious link to string handling. Nearby classes have the same problem: `UploadStrings.L`, `UploadEndpointStrings.c` and a very long `MarkAsCompletedResponse$...L` helper elsewhere. They are all being moved to a uniform `decode` method on purpose-named holders. I want this file to follow that pattern with a `SystemDataStrings.decode` class. Other options would be to rename `q` in place or to inline literals. I'm not doing that, because it would break the convention the sibling files are moving to.

The new holder class has to exist. It must return the same values that `q` returned for the same arguments. The old helper probably needs a check for any remaining callers before it can go. The QName construction order (namespace first, then local part) stays the same. A test should pin down that both QNames have identical namespace URIs and local parts before and after the change.